A "set volumeGroup" command that names several settings in one go, such as owner and userLabel, applies only the first setting it recognises and silently skips the rest. Every setting given in the command should be applied, so users don't have to split it into several commands.

The set path in VolumeGroupExecutor runs as one long if/else-if chain. After the first branch (probably the owner change) come isSetAvail, forceToOptimal, isSetRaidLevel and isNewUserLabel. Once one flag matches, the others are never looked at, so "owner=b userLabel=\"vg2\"" changes the owner and drops the label. The fix is to make each branch its own independent if, so each requested setting gets its turn. Each branch keeps its early return on failure, which means a failed step still stops the later ones. That is reasonable. The isSetAvail branch only issues a warning and no longer blocks later settings. Order stays as written: owner, availability warning, optimal, RAID level, then label.

The other implementation of this executor has the same chain on SetOnline, SetOptimal and SetRAID, so it needs the same change. A test should create a group and a volume, set owner and userLabel together, and then check the saved configuration for both the new owner on the volume and the new group label.